Activities currently build on several base classes with different lifecycle hook names. OrderActivity still extends app.base.ui.BaseActivity and sets up its ViewPager2 tabs in setLogic. It should move to the consolidated com.common.base.BaseActivity like the other screens, so every activity shares one base and one set of hooks.

Today OrderActivity imports BaseActivity from app.base.ui and overrides setLogic. That override finds the vp2 pager, checks it is not null, and wires up the order list tabs. Other screens such as PlanActivity, SettingsActivity, NoticeDetailActivity and PlanSendActivity are moving to com.common.base.BaseActivity. There, the data step is called loadData, replacing names like initData, reload and setLogic. Once the old base goes away, OrderActivity's @Override on setLogic probably stops compiling. So I switch the import and rename the method to loadData. The body stays the same, including the existing clamping comment about out-of-range tab extras.

A small adapter in the new base that forwards setLogic would also work. But the other screens are being renamed directly, so I keep one convention. I still need to check that the new base calls loadData after the views are inflated, because findCachedView(R.id.vp2) depends on that. A test should open OrderActivity with an in-range tab index and confirm the pager lands on that tab.